The diary's public-profile test does not log in the way a member does. It edits the stub server's data for Ana, turning the center's public-profile permission on and marking her profile as not set up, and then takes a shortcut login. So it never shows that a member who really has these conditions can start on the start screen, log in, skip her center's onboarding form, reach home, and be offered the public profile. The test should follow that real path with a member whose stored data already fits, and check the whole flow from the start screen.

Right now theDiaryOffersThePublicProfileAndTheMemberSetsItUp prepares its own world. It reaches into SignUpState.member for ana@example.com and sets memberPermission.isSetupPublicProfile to false. It calls centerShowsPublicProfiles to set isVisiblePublicProfile on the center. Then it calls logIn with an account number, 101. After that it renders AppNavHost with the TabDiaryViewModel, walks the offer and the form, and checks what the server recorded. None of it goes through the start screen or the onboarding survey. The test passes because its data was bent to fit, and a broken login-to-home path would not fail it.

I want a private helper in this test class that logs in the way a person does. It builds MainActivity with Robolectric and waits until et_login_username exists. It fills the username and password fields and clicks the CustomButton whose text matches btn_txt_login. It waits for "Skip survey", taps it, and then checks that the next started activity is com.zalnerix.home.HomeActivity. I match the class name as a string, which means this test does not need the home class at compile time. There are some details to handle. I grant POST_NOTIFICATIONS to the Application first, so a permission prompt probably won't get in the way. Any further queued started activities are popped so they don't leak into later checks. The token is then read from LoginRepository, so the test's call helper authenticates as the member who logged in through the UI.

Rather than changing Ana's data again, I switch to fay@example.com with fay-pass-6. The comment records why: her center shows public profiles, she hasn't set hers up, and she is over 16. I still need to confirm that the stub server's fixtures really give Fay those settings and a center onboarding survey, because otherwise the skip step will wait forever. Because she starts from her own name, the expected nickname and publicName change from "Ana" to "Fay". I leave centerShowsPublicProfiles alone, since other tests in the class probably still use it.

After this, the test covers the full path: start screen, credentials, skipping the survey, landing on HomeActivity, and then the diary offering the profile. The form is prefilled with "Fay". Saving leads to "Your public profile is ready". GET /members/icebreaker has publicName Fay with showMyPublicProfile true, and settings report isSetupPublicProfile true. The rest of the test is unchanged: after "Got it", starting home again in the same login should not offer the profile again.